Several handlers and methods in the find-ID screen use meaningless local and parameter names such as str, str2 and obj. This makes the phone-number and verification-code checks, and the flow for requesting a code, hard to follow. One name even means two things at once: str is the phone number outside the request callback and the error message inside it. The names should say what each value holds (phone number, auth number, auth type, error message) so the code reads correctly at a glance. Behaviour must not change at all.

Today the phone field's afterTextChanged reads the text, strips dashes and stores the result in obj. It turns the field's checker off when that value is empty or its length is not 11, and on otherwise. The auth field does the same with a length of 6 and no stripping. sendAuthNumber takes str and str2. If str is empty it shows an alert and returns. Otherwise it sets authState to 1, shows the progress bar and calls requestAuthNumber with str and the literal "find_id". Nothing is wrong with this logic. The problem is only that the names hide what the values are.

The worst case is onError inside the anonymous ApiCallback. Its own parameter is also called str, so inside that method str is the server's error message and hides the outer phone number. Java allows this in an anonymous class, so it compiles. But a reader who sees showAlert(..., str, "") could easily think the phone number is being shown. I rename that parameter to message. I rename the outer one to phoneNumber and str2 to authType. Where I touch the request, the type is still the hard-coded "find_id" and not authType. I leave that as it is, because this work changes names only. Whether authType is used further down the method still needs a look.

I could also pull out helpers or constants for 11 and 6. That would change the structure, not just the readability, and make the work harder to review. A plain rename keeps every condition, literal and call order the same, so each change can be checked by eye. The same rename cleanup probably runs through other classes in the project, such as dialog listeners and the countdown timer, with names chosen the same way.

Edge cases to keep exactly as they are: the length checks still use != 11 and != 6 together with TextUtils.isEmpty. The dash stripping still happens before the length check. The early return on an empty phone number still leaves authState and the progress bar alone. The error path still sets authState to STATE_IDLE, hides the progress bar, calls resetAuthViews, shows the alert, and then updates the next button text and the button itself. Apart from sendAuthNumber, which keeps its name and parameter types, all renamed items are locals or parameters. So callers need no changes.

Tests should confirm that behaviour is unchanged. An 11-digit number, with or without dashes, shows the phone checker, and 10 or 12 digits hide it. A 6-character code shows the auth checker, and other lengths hide it. An empty number gives the "휴대전화번호를 입력해주세요" alert with authState unchanged. A failed request shows the server's message and not the phone number, and puts authState back to STATE_IDLE.